The avatar source listener in the settings screen is hard to follow because the names it depends on are unclear: a bare `h()` call on the head popup, a generic presenter getter, an image engine accessor and a listener interface that do not say what they are. The listener should read plainly in terms of the popup, view model, image engine and loading callback it actually uses. Behaviour must stay the same: album and camera choices work as before and both close the popup.

Right now `SettingPhotoListener` implements `PhotoSourceListener`. In `onStart` it casts `SettingActivity.getPresenter(activity)` to `SettingViewModel`, calls `pickAvatar` with the loading view and the activity, then calls `h()` on the head popup. The camera path opens `PictureSelector` for images with `PhotoEngine.getEngine()`, crop enabled at 400 by 400, result code 909, and calls `h()` straight away without waiting for the result. The problem is only naming. `h()` hides that it closes the popup, and `getPresenter` hides that a view model comes back. I'll point the listener at `LoadingCallback`, use `SettingActivity.viewModelFrom`, `PictureImageEngine.create()` and `dismiss()`, and keep the call order and the arguments as they are. I won't restructure the flow, for example by dismissing only after the camera result comes back. The existing comment says the popup closes right after launch, and the result handling elsewhere relies on code 909.

The same renaming runs through `SettingCacheListener`, `AvatarUploadObserver`, `SettingImageUploadCallback` and the data-binding class, so they have to move together. `SettingCacheListener` uses `viewModelOf`, which is a different name from `viewModelFrom`. I still need to check whether both accessors really exist on `SettingActivity`. The cast to `SettingViewModel` can still throw if the activity holds another type. A test should confirm that both choices dismiss the popup, that the album choice calls `pickAvatar`, and that the camera request keeps crop on, 400 by 400, and code 909.